Almost every UI test that drives the VPos Universal SDK through the cashier harness repeats the same block: build a new VPosUniversal on the test configuration, call one operation on it, and return the instance. This appears in the teclado abierto, anulación, cheque, cierre, misceláneos, terminal and última transacción tests, and SubMenuTest keeps its own private variant. The boilerplate hides what each test actually does. It also makes new tests tedious to write. Tests should be able to state just the configuration and the operation to run.

Today Cajero offers only caja(Callable<T>), which submits work to the CAJA executor. In TecladoAbiertoTest and the sibling tests, every caller passes a lambda that builds a VPosUniversal from conf, invokes a single method such as tecladoAbierto, compraModoCliente, tarjeta or anulacion, and returns the vpos. SubMenuTest already pulled this into a private Operacion interface whose ejecutar takes the vpos and may throw Exception, plus an anonymous Callable. That is the right shape, but it is trapped in one test class.

My plan is to move Operacion into Cajero as a public nested interface and add an overload, caja(String conf, Operacion operacion). The overload builds the SDK, runs the operation and returns the instance by delegating to the existing caja(Callable). I choose a custom interface over java.util.function.Consumer because the SDK methods throw checked exceptions, and ejecutar has to declare throws Exception just as Callable.call does. Keeping the Callable overload keeps it usable for other callers. The two overloads have different arity, so lambdas stay unambiguous. Because the helper runs the construction inside the submitted task, exceptions from the constructor or the operation still surface through the Future, as they did before.

After that, every call site can shrink to one line, for example caja(conf, v -> v.tecladoAbierto("80,00", "12345678")). SubMenuTest drops its own interface and its Callable import, and the static import of Cajero.* makes Operacion visible there. Since this is only a refactor of test scaffolding, the existing tests are the check: they should keep waiting on the same dialogs and asserting the same results without any change in behaviour.